The shared names used for looking up app text and settings are confusing. The table that returns config strings such as "beldenixJSP" and "TIMETABLE_BELDENIX" is called a config table. The table that returns display messages such as titles and alerts is called a constants table. The table that translates settings like "buttonKey" has yet another name. The hook method that screens implement and the loading view's state setter are also poorly named. I want these renamed consistently across the Beldenix screens so their roles are obvious, with no change in behaviour.

Today this tab screen reads its JSP name and the TIMETABLE_BELDENIX flag through AppConstants.configTable.lookup, and its title and "alert_msg_03" text through AppConstants.constantsTable.getText. It gets the "buttonKey" setting from AppConstants.settingsTable, which it holds as an ActionDispatcher and calls translate on. It implements ActivityHooks with a refresh() method that only hides the search keyboard. It resets the loading view with setStage(0). The names hide the roles: a "config" table hands out plain strings, and a "constants" table hands out user-facing messages.

The rename is shared across AppConstants, ActivityHooks, RequestLoadingView and every screen that uses them. String lookups become strings.lookupText. Messages become messages.getText. The hook becomes onHook. The loading setter becomes setState. The sibling Sub, Detail and DetailWeb screens need the same edits, along with their related renames: the lecture package moving to app.model, clientCode becoming siteCode, and funnelPath becoming quaviFenPath. I change the names at their source rather than adding aliases. Aliases would leave two names for each thing, which is the confusion I want to remove.

The tricky part is that the name configTable is reused. It now belongs to what was settingsTable, the dispatcher with translate. A blind search-and-replace in the wrong order would point string lookups at the settings dispatcher, or the reverse. So I rename the old configTable to strings first, then settingsTable to configTable. Afterwards I check each call site by its method: lookupText goes with strings, translate goes with configTable. The behaviour around these calls stays as it is. The substring(2, 3) read of TIMETABLE_BELDENIX, the missing-database alert with its cancel listener, and the buttonKey null-or-empty check are all left untouched.

Tests should pin down that beldenixJsp and the timetable flag resolve to the same values as before, and that the title and alert texts are unchanged. They should check that "buttonKey" still comes through translate from the settings source. They should check that calling onHook on the tab screen hides the keyboard, and that the loading view starts in state 0. Every implementer of ActivityHooks probably needs its override renamed too. The compiler should catch any that I miss.